When a user dismisses the rate-us card in the browse list, whether by tapping No or by finishing the two-step Yes flow, the card only becomes invisible. Its row stays in the list as an empty slot. Dismissing the card should remove that row so the list closes up cleanly.

Right now both ending branches of the rate-us click handler (the bt_no path and the second fl_yes stage) do three things: hide itemView with View.GONE, store the preference through RateUsPreferences.store(mContext), and call setNeedRateUs(false). Clearing the flag probably changes the item count and the positions the adapter reports. However, the list is never told that an item went away. The view holder stays bound at POSITION_FOR_RATE_US as a hidden blank row until some later full refresh. Positions may also be out of step with the changed data.

The fix is to call notifyItemRemoved(POSITION_FOR_RATE_US) in both branches, right after setNeedRateUs(false), so the data reflects the removal before the list hears about it. The call has to go at the same point in both branches. The first Yes tap only swaps the text and must not remove anything. A full notifyDataSetChanged would also work, but it throws away the removal animation and rebinds every row. The doc comment needs updating to mention the removal. A test should dismiss the card through each path and check that the item count drops by one and that no blank row is left. It should also check that the first Yes tap keeps the row.